The selected-course handler in SwitchLambda builds its setter for the selected state from a reference type in the `references` package. That type is being retired in favour of the shared lambda dispatcher. The handler should keep writing chosen values into the selected flow exactly as it does now.

Right now the handler casts `secondary` to `z0_2` and wraps it in a `SetValueReference`. It passes arity 1, the receiver, `FlowStateExtensions.class`, the name "setValue", the JVM signature for `setValue(MutableStateFlow, Object)`, and the flags 1 and 16. That object is what pushes chosen values into the selected state. The only need is to stop depending on `references.SetValueReference`. The minimal move is to build `lambdas.ActionDispatcher` with the identical argument list, so the receiver, owner class, name, signature and flags stay the same, and swap the import.

I keep the local name `setValue` and leave the existing comment alone, since the behaviour it describes does not change. I still need to confirm that `ActionDispatcher` has a constructor taking exactly these arguments. I also need to check that whatever consumes `setValue` later in this block accepts the new type, and whether other classes still import the old reference type. A test should pin down that choosing a course still sets the value on the selected `MutableStateFlow` and nothing else.